Across the app and its tests, shared preferences and databases are opened with a bare 0 as the mode argument. Examples are the "Users" and "FCM_Token" preferences in the login screens and the "SchoolParent" database. The literal hides that these stores are meant to be private to the app, and linters flag it. The calls should state their intent with the named private mode, and the tests should do the same, so that everything reads consistently. Behaviour must not change.

Today the activities call getSharedPreferences("Users", 0), getSharedPreferences("FCM_Token", 0) and openOrCreateDatabase("SchoolParent", 0, null). The tests in this file call app.getSharedPreferences("Users", 0) and app.getSharedPreferences("FCM_Token", 0). They use these to read saved student data, seed the notification token and check the saved mobile number. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides intent. MobileLogin_single also checks Build.VERSION.SDK_INT >= 17, which says the same thing as JELLY_BEAN_MR1 in a less readable way.

Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The test class extends AppTest, not an Android component, so it has to write Context.MODE_PRIVATE and needs an import of android.content.Context. I'm qualifying it rather than adding a static import to match the other test classes I'm touching, such as ParentLoginTest and ParentSupportTest, which get the same treatment. Each call site in this file gets updated: the savedStudent helper, the FCM token seeding, and the two reads of the mobile number. Other callers across the project probably still pass 0 and need a look so the convention ends up uniform.

The change is a pure rename of a constant, so the existing tests are the check. Saving a student after the correct OTP, updating the token with gcm_id "token-1", storing mobile "9876543210" and school_id "1", and the choose-student path should all pass exactly as before. They must be reading the same preference files the activities write to.